The network callbacks compare the server's body status against bare numbers like 200 and 401, scattered across many files. I want these result codes defined once and referenced by name everywhere, including the like-list callback. That makes the meaning clear and keeps the values consistent if they ever change.

LikeListCallback switches on data.status and treats case 200 as success. On success it takes data.body.likeList and, if the list is non-empty, hands it to cardStackAdapter.setDataSet. The same literal appears in the push-id, progress, chat, charm, common-interest and profile callbacks, several of which also hard-code 401 for auth failure. Nothing is broken. The problem is that the meaning of these numbers lives only in people's heads, and a typo in one callback would go unnoticed.

I'm putting named constants in a ServerApiConst class in the network package, RESULT_SUCCESS and RESULT_AUTH_FAIL, and each callback will import it. The constants have to be compile-time int constants, because switch case labels require constant expressions. For that reason an enum or a helper method would not fit these switches as neatly. In this file only the success case changes. Behaviour must stay identical, so a test should confirm that a status of 200 still populates the adapter and that other statuses fall through as before.